In the document import code, the hash builder is called `id` and the actual document id is called `did`. The code reads backwards. Name the hex buffer after what it holds and call the stored id plainly `id`. This makes the dedupe-by-content logic easier to follow, and behavior stays exactly the same.

Right now the import routine collects the SHA-1 digest as lowercase hex into a StringBuilder named `id`. It then takes the first 20 characters into a String named `did`. That `did` names the destination file under dir(c), and the synchronized block looks up or creates the matching Entry with it. The name `id` points at the full 40-character hex string, not the identifier, and `did` is an unclear abbreviation. A reader comparing `x.id.equals(did)` has to work out which one is the real id. I'll call the builder `hex` and the truncated string `id`, which matches `Entry.id` directly. This is a pure rename inside this method and nothing else references these locals.

Behavior has to stay the same. The id is still `substring(0, 20)` of the digest hex. An existing file still causes the temp copy to be deleted, and a failed renameTo still throws "Speichern fehlgeschlagen.". A new Entry still starts on page 1. Every use of `did` has to change, including the dest file, the lookup and `e.id`, and `id` must not shadow anything further down. A test should import the same content twice and check that there is one stored file and one list entry with the 20-character id.